The config mapping implementation classes for SmallRye Fault Tolerance cannot be compiled as Java source. They refer to nested types by their binary names, such as ConfigMappingContext$ObjectCreator and SmallRyeFaultToleranceConfig$StrategiesConfig$ApplyGuardConfig. Those names only exist at the bytecode level, so javac cannot resolve them in imports, `implements` clauses or static calls. The classes need to use proper source-level names for nested types so they compile and behave exactly as the bytecode-generated mappings do. This includes the apply-guard strategy config.

At the moment the apply-guard mapping class imports io.smallrye.config.ConfigMappingContext$ObjectCreator. It declares that it implements SmallRyeFaultToleranceConfig$StrategiesConfig$ApplyGuardConfig. It reads its two optional properties, enabled as a Boolean and value as a String, through ConfigMappingContext$ObjectCreator.optionalValue. In Java source a `$` in those positions is just part of an identifier, so none of these names resolve.

For the static calls I want the canonical dotted form. The interface becomes SmallRyeFaultToleranceConfig.StrategiesConfig.ApplyGuardConfig, and the lookups become ConfigMappingContext.ObjectCreator.optionalValue. The import of the nested type has to go. I turn it into a second import of ConfigMappingContext, which is redundant but harmless. ObjectCreator is a nested type of ConfigMappingContext and is reached through that import. The class name itself keeps its `$` characters, because that is a legal identifier and is probably what the framework looks up by name. I leave it alone.

The same cleanup is needed in the sibling classes. The root config and StrategiesConfig implementations, and the OIDC ones, carry the same binary names. ConfigMapping$NamingStrategy becomes ConfigMapping.NamingStrategy. Where an ObjectCreator is constructed rather than used statically, the call has to become mc.new ObjectCreator(...). That suggests ObjectCreator is an inner class, which is worth checking against the library. It also suggests the static value helpers are reachable through the qualified name. The map(...) call also needs a cast on its trailing null to pick the right overload. In this file only the static form is used. A test should compile these sources and confirm that enabled and value still resolve to the expected Optionals, including when the property is absent.